When the policy-analysis idle-timeout property or the heartbeat property holds a non-numeric value, the monitor thread's pass fails with a NumberFormatException. For the idle timeout, the pass skips cleanup and sleep and the loop retries at once. A bad config value should only be logged. The last good (or default) value stays in use, so the monitor keeps pacing itself and cleaning up normally.

Inside the run loop, the idle-timeout read builds a new Integer from idleTimeStr. Its inner try only catches IOException, so a non-numeric string escapes to the outer Throwable catch. The comments already say so: cleanup and the sleep for that pass are skipped, and the loop spins again right away. With a bad value that is a busy loop. The heartbeat read in the later block goes through pwdBeat.intValue() and probably parses a string the same way. It has the same exposure, since that inner try also catches only IOException.

I could check the strings by hand before parsing. Catching NumberFormatException next to the existing IOException handlers is smaller, though, and keeps the current structure. idleTimeInt is assigned only after parsing succeeds, so it keeps the last value read, 30 at first. The new handler for each read logs through traceLogger.exception at DEBUG_MIN, the way the idle-timeout IOException is already logged, and I update the comments to match. I am not adding the heartbeat IOException path's SystemLog warning to the new catch. A test should set each property to a non-numeric value and confirm the pass still sleeps and runs cleanup using the previous or default value.